The localized text fields have generic or misleading names. The menu entry for more games is called an "exit" label, and the more-games screen header uses a bare "title", so readers misjudge what each screen shows. The fields should be named for the text they hold, with no visible change for players.

MoreGamesMenu builds its header from Strings.title plus AirCombat.wapString. In onUpdate it sets centerMessage to Strings.exitLabel. The main menu's so-called exit button is really the more-games entry, so the name exitLabel hides that these two places share one buffer. Across Strings, the other generic names (playLabel, backLabel, firstLabel, levelOne and so on) are being renamed at the same time. This screen only has to follow that rename. It should point at the renamed more-games label and at a more-games title, which I expect is the old title field renamed in Strings.

I am keeping this a pure rename and not adding new buffers. DialogScreen picks actions by comparing StringBuffer references, so each renamed field must still be the same object. That means every aliased message must still point to its original buffer. The code that fills these buffers from the language data, probably in Strings itself, needs a look so it writes into the renamed fields. A test should check that this screen's header and center message show the same text as before. It should also check that the center message is the same object as the main menu's more-games item text.